The app manager's accessor for the current foreground Activity is called `i()`, and nothing in the name says what it returns. Presenters, proxies, fragments, activities and utilities all call it to bind Rx lifecycles, build dialogs and show toasts. Readers have to look it up every time, and misuse is easy. The accessor should be reachable under a descriptive name everywhere it is used, with behaviour unchanged.

In this presenter, both request methods pass `appManager?.i() ?: mRootView as Activity` to `RxLifecycleUtils.b` so the request is tied to an Activity's lifecycle. Nothing is broken. The problem is readability: `i()` tells a reader nothing, and the same call appears in `SecretaryProxy`, `FreeFlowProxy`, `UploadUtils`, `WebViewFragment` and several presenters. The rename to `getCurrentActivity()` has to reach every caller, including the ones that get the manager through `BaseApplication.a().b().a()`. Otherwise the build breaks.

This is a rename only. Every call site keeps its null handling and casts exactly as they are. Here the elvis fallback still casts `mRootView` to Activity only when the manager is null or returns null. Elsewhere the `!!` and `as ActivityLifecycleable` casts stay put. I am not adding a deprecated `i()` alias, because a single clean name is the goal. I still need to check the files I haven't opened for remaining `i()` calls. The compiler will flag any I miss, and a quick check that the lifecycle binding still happens covers the rest.